On the client service screen, tapping the sort tabs (recommended, sales, newest, price) before the service has finished loading can crash the app, because the project list does not exist yet. Tapping tabs quickly, or mixing a sort with paging, can also leave the list showing results for an earlier sort, or let an older request hide the loading bar while a newer one is still running. Sort taps before loading should do nothing, and only the latest list request should update the screen.

Right now projectAdapter is created only in setUI, and its field comment says the sort handlers assume the service has already loaded. onViewClicked sends tv_rec, tv_sell, tv_new and tv_price to code that ends up in projectListI. That callback calls projectAdapter.refreshData or appends without checking, so an early tap probably causes a null dereference. I'll return early from onViewClicked when projectAdapter is null and the view is neither iv_back nor tv_option. Back and the option button don't depend on the list, so they keep working. A null check deep inside each sort case would also work, but it would be repeated in four places, and a single guard is easier to read. I'll update the field comment to describe the new behaviour.

The second problem is overlap. projectListI reads page when the response arrives to decide between replacing and appending, and onFinish always hides bar and clears isLoading. If a sort tap starts a new request while an older one is still pending, the older response can overwrite or append to the list in the wrong way. Its onError can also reset page to aidPage, and its onFinish can clear the loading state the newer request still needs. I'll add a counter, projectListSeq, that each call to projectListI increments and captures in a local seq. onSuccess, onError and onFinish all return without doing anything when seq is no longer current. In onError the early return comes after super.onError, so the base error handling still runs. Cancelling the older network call is another option, but I'd need to check whether netWorker supports it. A counter works without that. Everything here runs on the main thread, so a plain int is enough.

Tests should check two things. First, a sort tap before setUI does nothing, while back still finishes the activity. Second, when two requests are in flight, only the newer one's success, error and finish affect the adapter, page, bar and isLoading.